In the advanced settings screen, the listeners behind the OK and Cancel buttons are named as if they connect and disconnect. That misleads anyone reading or maintaining the code, since the buttons actually confirm or dismiss the settings. The names should say what the buttons do.

AdvancedSettingActivity wires okListener to a ConnectClickListener and cancelListener to a DisconnectClickListener. The field names and the buttons are about accepting or dropping the settings the user edited, but the class names suggest network connect and disconnect. That mismatch is the whole problem. The ConnectClickListener file does import NetworkUtil and Toast, so I still need to read its body and confirm it acts as a save step and not something else. I'm renaming the two classes to SaveSettingsClickListener and CancelSettingsClickListener, including their constructors and files, and leaving the field names alone because okListener and cancelListener already read fine.

This is a rename only. The bodies and the activity reference passed in stay the same, so behaviour should not change. I still need to search for any other reference to the old names, such as other activities or tests. A check should confirm that both buttons behave exactly as they did before.